Several fragments and activities are cluttered with redundant casts. These include casts on Glide request options, on list elements that are already typed, and on JSON objects and string keys. They make the code noisy and hide intent. Clean them up so the code reads plainly, with no change in behaviour.

In the image branch of ImphalListMapFragment, the Glide request wraps `new RequestOptions().placeholder(...)` in a cast to RequestOptions before calling `error(...)`. The placeholder call already returns a RequestOptions, so the cast only adds parentheses and noise. I drop it and chain `placeholder(...).error(...)` directly. This probably still compiles to the same thing. The banner still uses R.mipmap.image_place_holder for both placeholder and error, and the listener that follows is untouched. I am not adding generics to the raw RequestBuilder here. That would be a wider change, and this pass is about removing noise, not retyping.

The same cleanup applies elsewhere. DynamicMapFragment casts getEnum()/getOneOf() elements to Enum and OneOf. DynamicTabbedActivity casts keysArray entries to String. DynamicDetailsViewActivity repeatedly re-casts jsonObject to JSONObject. None of this should change behaviour, so the check is that the project compiles cleanly and image loading still shows the placeholder on failure.